The wallet tests never check what happens when a user with no payment password tries to withdraw. That path matters: the user should be asked to set a payment password, and confirming should take them to the payment-password screen, not let the withdrawal go ahead or leave them stuck. I want a test that pins this down for a user with a zero balance and a bound account, using the app's existing "set pay password" string. The existing account tests should keep passing against the updated seed data.

The withdrawal tests so far log in as a user who already has a payment password and check fee and balance results. None of them covers a user without one. To do that I need a second fixture user, 13800000001, who has a bound account 6217000000009999 and no payment password. That user's account probably takes seeded id 3. The two tests that add an account (the card and the ming_pay QR entry) read back `account("3")` as the new row, so once the seed holds three accounts they would pick up the wrong one. They need to look up `account("4")`. Their field assertions stay as they are. I should confirm the seed actually assigns ids in that order before relying on it.

The new test follows the same flow the other withdrawal tests use. It opens the wallet, clicks apply-withdrawal, starts `UserWithdrawalActivity`, and waits for the balance text to show "0.00". Then it enters 10, chooses the bound account, and presses the confirm button. I assert on the latest dialog's visible text containing `R.string.set_pay_pws`, not a hard-coded message, so a wording change doesn't break it.

After that the test presses the positive button. It asserts that the next started activity is `UserModifyPayPwdActivity`. That pins both parts of the behaviour: the user is told to set a password, and confirming leads to the screen where they can do it. The amount of 10 exceeds the zero balance. So the test also probably shows that the pay-password check comes before any balance check, and I should confirm the activity really orders the checks that way.